The sub-category adapter's search filter writes the shown list, subCategoryFilterList, from the filter's background worker thread, even though the list is also set in publishResults on the main thread. The visible list should change only on the main thread, so the list and the adapter stay consistent while filtering runs.

Right now performFiltering in SubCategorySubAdapter assigns subCategoryFilterList directly. It sets it to subCategoryList when the query is empty, or to a freshly built filteredList otherwise, and only then wraps it in FilterResults. That runs on the filter's worker thread. So the adapter's backing list can change under the RecyclerView before publishResults sets it again on the main thread and notifies. The comment in the code even admits the double assignment. The fix is to compute into a local resultList and hand only that to filterResults.values. That leaves publishResults as the only writer.

The empty query still returns the full subCategoryList, and the matching loop is unchanged. A null query still becomes the string "null" and is filtered on. publishResults probably already casts values back and assigns, which is worth a quick look. A test should check that subCategoryFilterList stays unchanged after performFiltering and before publishResults runs, and that after publishing it holds the expected subset or the full list for an empty query.